The cloud sync helper still depends on a file utility from an external base library just to ask the media scanner to index a restored attachment copy. This should use the notepad's own file utility instead, so that sync keeps working as that library dependency is dropped.

In NotepadCloudSyncHelper, once an attachment has been copied to its target, the code saves the list thumbnail with AppUtils.saveListThumbnail and then calls scanFile on FileUtils from base.common.ext.util.file. That is the helper's only tie to the external library. Other files, such as HiNoteCloudCallback and NotesUtils, are moving their media-scan calls to com.huawei.android.notepad.utils.FileUtils, which now imports MediaScannerConnection. I will switch this class to that FileUtils too and call its refreshFile, passing the same copied file and context. Keeping the FileUtils name means only the import and the method name change. The order stays as it is: the thumbnail and the scan run only after the copy has been made, as the existing comment says.

I still need to check that refreshFile has an overload that takes a File and a Context. HiNoteCloudCallback passes a path string, so there may be two forms. I also need to check that the scan still runs through MediaScannerConnection. A test should confirm that a successful copy triggers one scan of the target file and that the method still returns true.